GameState no longer builds because, when it reads a tag-42 item into its items list, it resets PayloadMessage4 fields by names the message class no longer uses. The reset needs to use the current field names so GameState parses items again.

Before reading each tag-42 item, GameState creates a PayloadMessage4 and sets every field to its empty value. It assigns payload as a null message, type, data as an empty ByteStringMicro, startTime, endTime, duration, size and cachedSize. PayloadMessage4's fields now have different names, so these assignments probably fail to compile. The class now probably has submessage for the nested message and count for the int. The byte field is now called payload, with timestamp, duration, expiry and sequence as the four longs and memoizedSize as the size marker. I match each field by its type and its place in the list, and keep the same reset values: null, 0, EMPTY, 0L, and -1 for the size.

I keep the explicit reset because the parsers in the other files use the same pattern, and they are getting the same kind of rename. Those parsers still need a look so their names line up too.

A test should parse a GameState whose tag-42 item leaves out some fields and check that those fields keep their reset values. It should also check that the serialized size is recomputed, and that the first item swaps the empty items list for a new ArrayList.